The client start test takes the player off the rocket by calling the dismount method directly, so it never checks that a real dismount input works while riding. The test should get off the rocket the way a player does, through the keyboard, and confirm the player is no longer riding.

Right now the rocket part of the test boards via Play.board, checks that the last inventory tab is RocketMenu, then calls player.method_5848() and ticks the host before clicking the first tab. That direct call forces the player off regardless of how input is handled. If the rocket entity or our input handling swallowed sneak, the test would still pass. I want the same path a player uses, so I hold left shift through the Play helper with GLFW.GLFW_KEY_LEFT_SHIFT, which means importing org.lwjgl.glfw.GLFW.

After one Host.tick() I assert that player.method_5854() is null, so the test pins down that sneaking actually dismounts within that tick. One tick is probably enough for the held key to be read and the dismount applied, but that needs a check. Something else to look at: does the held shift leak into later steps? It could affect the inventory tab click that comes next, and the existing assertion that the player menu is GCPlayerInventoryMenu should catch any trouble there.